The Robolectric test classes label their class Javadocs and per-test comments with "Job N" numbers, for example "Jobs 2-4" on CatalogueTest, "Job 4 gate" on its membership checks, and "Job 5", "Job 8", "Jobs 10 and 11" in the other suites. These numbers point to an outside numbering scheme that a reader of the tests cannot see. They also collide: "Job 11" means VIP in one suite and product notifications in another. The comments should describe each test in its own words, without job numbers, so they stay meaningful to anyone reading the test code.

In CatalogueTest, the class Javadoc says "Jobs 2-4" and each test comment starts with "Job 2:", "Job 3:", "Job 4:" or "Job 4 gate:". After that prefix, each comment already says in plain words what the test covers: list-menu filling the catalogue, paging and searching the service list, counsel and order from the detail, and the VIP offer to a non-member. The prefix adds nothing a reader can use. It only points to a numbering that lives outside the code.

The problem is wider than this one file. DiscountTest, PayTest, OrderTest and NotifyTest use the same labels, and they are not even consistent. PayTest uses "Job 11" for VIP, while NotifyTest uses "Job 11" for product notifications. This is a clear sign the numbers are not a reliable reference, and it is why I want them gone everywhere, not just renumbered. One option is to keep the numbers and add a mapping somewhere. I'd rather not, because that keeps the tests tied to an external list the code doesn't need.

In each comment, I drop only the "Job N:" prefix and keep the descriptive text unchanged, capitalising its first word ("List-menu fills…", "Get-service shows…"). For the gate tests, I keep the word "Gate:" because it still tells the reader something: those tests check the membership or scope condition on ordering. The class Javadoc becomes "The catalogue, the service list and the service detail." When a suite spanned several jobs, as NotifyTest did, I list the topics in words instead.

This is comment-only work. No test logic, fixture such as CLEANING, or assertion changes, so the existing tests should pass exactly as before and there is nothing new to test. What I do need to check is that I catch every "Job" mention across the test sources, including suites not in this set, so no stray numbers remain.